The raw goods-issue screen crashes or misbehaves in three cases. If a search or scan response has an empty data list, it crashes while building the list title. Tapping a row whose code field `fldc49` is blank or non-numeric crashes instead of just doing nothing. And the Save confirmation dialog acts on the wrong answer: the empty-scan save request goes out on the opposite choice from the one the user picks. Operators need the screen to stay up and to save only when they mean it.

Two of the problems are unchecked assumptions about server data. In both response handlers (the `PROG_ID == outPage || outPage.isEmpty()` branch and the second handler that reads `it.results.datas`), `datas?.let` only guards against null and then reads `it[0]` for `setListTitle`. An empty list throws there. I'll filter with `takeIf { it.isNotEmpty() }` so an empty list is treated like null and skips the block. That is simpler than adding an early return, and it leaves the `size > 1` sublist logic unchanged. In the row-click lambda, `fldc49?.toInt()` throws on "" or on text. `toIntOrNull()` makes those values miss every branch of the `when`, including 272, so the tap does nothing.

The save dialog is the delicate part. The `showConfirmDialog` callback runs `sendCommonBarcode("")` only when the boolean is true, and that currently pairs with the wrong button. Before I invert the check to `!it`, I still need to look at what `showConfirmDialog` actually passes, and at other callers that may depend on the same meaning, so I flip only this site and not the helper. Tests should cover a response with `datas` empty (no crash, no title set), a row with `fldc49` blank or "abc" (no action), 272 still opening the page, and the save request being sent only on the user's confirm choice.